The music editor misbehaves in several ways. Tapping play on a piece that failed to load should do nothing quietly, and it must not crash or start playback. Pausing and resuming must not pile up extra progress timers that keep ticking in the background. After a piece plays to its end, pressing play again should start from the beginning, even if it was paused and resumed along the way. Note sounds should not leak media players. A note that is just recorded should reliably appear in the history list and play back correctly.

Right now onIniMusic reads musicEditorBean.getData().getMusic() without checking anything, so an activity whose piece never loaded throws as soon as play is pressed. The same method does `timer = new Timer()` every time it runs. Any earlier Timer is simply overwritten and keeps firing its 50 ms task. After a pause and resume, two tasks race to update the seek bar and trigger notes. When the position reaches the total time, the code stops mediaPlayer and purges the timer, but it never resets currentPosition. A later play can therefore seek back to wherever the user last paused instead of to zero.

Each method I touch gets a small guard, with no restructuring. I return early when musicEditorBean is null. I cancel any existing timer before making a new one; purge alone only drops cancelled tasks and does not stop the timer. I set currentPosition to 0 at the point where playback stops at the end. For note playback, both the timer loop and playNote replace mediaPlayer01 with a new MediaPlayer. playNote only stopped the old player when it was playing, then nulled it and never released it. The timer path didn't release it at all. In both places I release any existing mediaPlayer01 before creating the new one, so native resources are freed whatever state the old player is in.

The recording callback has its own problem. It appends historybean.getData() to dataBeans from the network thread, then later reads historybean again inside runOnUiThread. That is a field, so a second response arriving in between could make playNote play the wrong note. Meanwhile the adapter's list is being changed off the main thread while the timer task iterates over it. I capture the note in a final local variable and do the add inside the UI runnable, next to the refresh. Whether the timer's reads of dataBeans happen on the same thread as that add still needs a look.

Tests should check that clicking play on an unloaded piece leaves mediaPlayer not playing. They should check that the Timer from the first play can no longer accept tasks after a pause and resume. A cancelled Timer throws IllegalStateException on schedule, which makes a handy probe for this. They should also check that a piece paused mid-way and then played to the end still resets the bar to 0 and shows the pause icon.